The credential-verification request writes its full OAuth header map to the login log. That puts the access token and request signature into log output. The log should still show which headers were sent, but none of their values should appear.

Right now the verify request gets the access token from a fresh LocalDataImpl and puts it into params. It then builds the OAuth header map with OAuthUtils.getHeader from that token, the token type and params. Before calling RequestHelper's GET, it logs headers.toString() under "mssdk_login" / "verify_request". Since the header values carry the token and signature, those values end up in the login log. The GET call itself never takes the header map. The map is only used for this log line.

I'll log headers.keySet().toString() in its place. That keeps the line useful for checking which OAuth headers were generated, without writing any values. I could drop the log line or the header build altogether, but keeping the names has diagnostic value for little cost. The comment needs to state that only names are logged and why. The request itself stays as it is. A test should assert that the logged message has the header names and not the token value.